The login tests set up the app differently from how it actually starts. Each test goes through a private helper that binds the kitchen service to the application by hand and waits for it, instead of using the shared runner start. That duplicates startup wiring inside one test class, can drift from what the launcher really does, and means these tests prove the hand-made wiring works rather than the real one. The login tests should start the app the same way as the rest of the suite and still get a working kitchen service.

Every test in LoginTest starts with a private static `started()` helper. It calls `AppRunner.start()`, then calls `bindService` on the application with an Intent for `KitchenService` and an anonymous `ServiceConnection`. That connection's `onServiceConnected` casts the binder to `KitchenService.LocalBinder` and hands the service to `app.setKitchenService`, and its `onServiceDisconnected` does nothing. The helper then waits until `app.getKitchenService()` is non-null. Its doc comment says it leaves the backend and service "as the launcher leaves them", so the class is copying startup work that belongs to the app.

The need comes from that copy. The binding code lives in the test, not in the app, so these tests pass whenever the hand-made connection works, whether or not real startup binds the service. If `AppRunner.start()` already binds the service, which the doc comment suggests it is meant to match, then each login test opens a second connection to `KitchenService` on top of the first. That is harmless at best and confusing at worst. I still need to confirm that `AppRunner.start()` leaves `getKitchenService()` non-null before it returns. Nothing else changes with this, so the tests only work if it already does.

I could keep the helper and just delete the binding from its body, but then `started()` would be a one-line wrapper around `AppRunner.start()` with nothing of its own. Calling `AppRunner.start()` directly at each call site is clearer and matches how I expect other test classes start the app. I could also move the binding code into `AppRunner`, but if the runner already does it, that would just add a second copy in a new place. So I inline `AppRunner.start()` into each of the login tests and delete `started()`.

With the helper gone, several imports are no longer used in this file: `ComponentName`, `Context`, `ServiceConnection`, `IBinder` and `KitchenService`. I remove them. The other imports stay, because `Intent`, `Activity`, `Dialog`, `Bundle`, the text span classes and the activity classes are still used by `open`, `codeScreen`, `next` and the assertions. The test bodies themselves do not change. Each still drives the screens, and several still call `app.getKitchenService()` right away, for example `checkLogin`, `loginWithQq` and the bind and expiry cases.

The edge case to watch is timing. The old helper waited explicitly for the service to be set. If `AppRunner.start()` returns before the binding completes, tests that call `app.getKitchenService().checkLogin(...)` on their first line would throw a NullPointerException instead of failing cleanly. I need to check that the runner waits for the service itself, or that it is set up synchronously under Robolectric. The activity-first tests, like the phone-and-SMS login or the empty phone message, also depend on the service being present once the screen acts, so they need the same guarantee.

No new test is needed, because the existing login tests become the check. If they all pass with only `AppRunner.start()`, that shows the shared startup gives a live kitchen service, which the helper had been hiding. The ones that touch the service first, such as `freshSavedLoginLogsInOnStart`, `wechatBindOnLoggedInAccount`, `bindPhoneAfterThirdPartyLogin` and `expiredTokenOnBindLeadsToLogin`, would fail first if the runner did not bind it.